The MSN account service no longer builds against the reworked event model, account base class and switchboard layer. The contact, group, alias and avatar events expose their user, group and details through different accessors now. The base class's settings, event emission and transfer-creation hooks have been renamed. The file-transfer callback now passes a different session type. The MSN service needs to follow these changes so the project compiles again. Contact add/remove, group changes, aliases, avatars and file transfers must behave exactly as they do today.

Today the service reads contact data off events through `getTarget()`: the user, the `PROP_MSN_UID` property and the nick. It decides whether a target group was requested by checking that `getRequest()` is non-null and `getPayload().isNull()` is false. It casts that payload to `EmptyContact` for the MSN group code. It reads group names and values through `getGroup().getName()` and `getGroup().getValue()`, and matches session contacts with `contact.getEmail()`. It emits results with `fireEvent`, reads configuration from a `settings` field, overrides `createTransfer`, and dispatches alias changes on `UserDetails`. All of these names have moved in the surrounding model, so the file fails to compile.

I map each access to its new form one to one:
- The user becomes `getUser().getUid()`.
- Per-contact strings come through `getStringDetail`. The MSN uid uses `PROP_MSN_UID` and the nick uses the "StrNameNick" key.
- The "a real group was requested" test becomes `getGroup() != null && !getGroup().getUid().isDefault()`, and the group code comes from casting `getGroup().getUid()` to `EmptyContact`.
- Group rename and remove use `getUid()` for the instanceof check, and rename and add use it for the name.
- Session contacts are matched with `getContact()`, and membership is checked with `db.hasContactOfType`.
- The alias dispatch in the event switch and `handleContactAlias` both take `UserDetailsEvent`.
- Every `fireEvent` becomes `handleEvent`, and the transfer override is renamed to `create` so it still overrides the base method.

Configuration access needs a little care. The base class now exposes the account settings as `props`. In `getPropertiesConnection` a local variable is already called `props`, so I write `this.props` for the settings reads there. In `connect` I also write `this.props` for the cast to `ConnectionSettings`, so it cannot be confused with the connection `props` passed to `session.connect`.

The avatar retrieval callback implements `FileTransferListener.onTransferResult`. Its second parameter now has to be the `SessionContext` type that the new switchboard `FileTransfer` implements. Once it changes, the `MsnSlpSession` import is unused and goes away. The parameter is only a name in that method; the body uses `data`, `result` and `resultData`, so nothing else moves. I also need to check that the base class really declares `handleEvent` and `create` with matching signatures, since the `@Override` on `create` depends on it.

I am not restructuring anything. The listener-before-request ordering in `handleContactAdd` and `handleContactUpdate` stays as it is, as do the "contains" branching and the `getNumGroups() <= 1` condition. Those orderings exist so the server's report of the contact cannot be missed, and this work is purely a rename. `handleContactUpdate` keeps the assumption it already had, that the event always carries a group. It does not gain the null check that `handleContactAdd` has. The comment there still mentions `getRequest()`, so I update it or accept that it is slightly stale. `handleContactAlias` still reads `event.getUser()` and `event.getDetails()`, and I should confirm those remain on `UserDetailsEvent`.

Tests should pin down behaviour that the renames could silently break:
- Adding a contact that is not yet in the main list with a non-default group registers a listener. On the server report with no group or an empty group, that listener calls `updateContact` with the group's default code.
- Adding an existing contact calls `updateContact` straight away with the stored MSN uid.
- A default group triggers no group update.
- Removing a contact from at most one group re-sends the change with no group code once the contact reappears.
- Setting or clearing the avatar, and retrieving a peer avatar, emit `PictureSet` or `UserChecksum` through `handleEvent`.